Download progress only ever reaches the listener passed on the very first request for the download API service. Every later caller passes its own progress listener, but it is silently ignored, so their progress bars never move while the first, possibly stale, listener keeps getting updates. Progress should be delivered to whichever listener the caller passes. The download client also logs full response bodies, which is wrong for file downloads. The debug log lines for request and response headers also come out oddly formatted. These should be cleaned up.

Right now getDefault builds a DownloadMethod only when api is null, and the constructor wires the given listener into a DownloadProgressInterceptor on the OkHttpClient. After that first call the same apiService is returned no matter which listener comes in, and the Javadoc openly says later listeners are ignored. That is the bug: a second screen starting a download gets no progress callbacks. The logging interceptor is also set to BODY. For a download client that logs whole file bodies and probably buffers them before the progress interceptor sees the stream, so HEADERS is the right level. The custom interceptor calls Logger.d with "call" as the first argument and the message as the second. With this logger the first argument is probably treated as the message, so the real text gets lost. I'll fold "call" into one string.

The fix I want is to remember the listener on the instance and rebuild when a different one is passed. So getDefault creates a new DownloadMethod when api is null or api.listener differs from the argument. I considered making the interceptor's listener mutable and swapping it on the existing client. But the interceptor is constructed with the listener, and a shared mutable target would make two overlapping downloads report into each other. Rebuilding keeps each returned apiService bound to its own listener.

Rebuilding has a side effect. The constructor creates a new Cache over the same "cache" directory under getCacheDir each time. Several Cache instances on one directory will probably fight over the journal. So the Cache becomes a static field, created once and reused by every client. The comment on api and the one on getDefault both need rewording to match. The interceptor-order comment should say header logging instead of body logging.

Edge cases follow from the reference comparison. Passing the same listener object returns the cached apiService. Passing null after a non-null listener rebuilds, and vice versa. Callers holding an older apiService keep a client wired to their own listener. A test should check that two different listeners produce distinct ApiService instances, that progress from the second one reaches only the second listener, and that a repeated listener returns the identical instance. It should also check that the Cache is created only once across rebuilds.